The section banners in this servo panel test file carry numbers (1 through 10) that don't line up with the tests. Ping and mouse display appear as "8, 10", and COM port and Rx come after as "9". Readers take these numbers to mean a real ordering or a cross-reference that isn't there, and they get out of step whenever tests are added or moved. The banners should just name the area each test covers, with no numbering, so the file stays accurate as it grows.

Every test section in this file opens with a star-bordered comment block whose heading starts with an ordinal: "1. servo pin", "2. position…", and on to "7. quiver". After that the sequence breaks. The ping test's banner says "8. ping, 10. mouse position display", and the COM port test that follows is headed "9. COM port and Rx…". The numbers probably once pointed at some external list of panel features. Inside this file they do nothing except disagree with the order of the code. JUnit doesn't read them, and the test method names already describe each section.

I can see two fixes. One is to renumber so the sequence is 1–9 in file order. That would have to be redone every time a test is inserted, and it would still merge ping and mouse display under one number. The other is to drop the numbers and keep the descriptive text, which is what I'll do. In the ping banner that means removing both the "8." and the "10." and leaving "ping, mouse position display". The helper banner above runMode changes the same way, since it is a section header rather than a test.

This is comment-only, so no test behaviour changes: the method names, click, runMode and every assertion stay as they are. No other files are involved. I'll run the suite once anyway to confirm nothing was accidentally touched, and I'll check that the star-border layout of each banner is preserved so the file still scans the same way.